The map screen's simulated route keeps posting updates to the root view every second, and nothing stops it when the activity goes away. After the screen is destroyed, the pending updates should stop firing so the finished activity is not kept alive or touched.

Right now the map setup posts an anonymous Runnable with postDelayed on binding.getRoot(). It keeps runCount and lastPoint, records a sample on the first run, then sends 1 km random steps. It re-posts itself every 1000 ms. Because the Runnable is anonymous and never stored, nothing can cancel it. If the user leaves the screen, the queued callback still runs against a destroyed activity and its binding, and the activity stays referenced until the chain ends.

I'll store the Runnable in a field, routeRunnable, and still post it with the same 1000 ms delay. Then I'll override onDestroy to call removeCallbacks on the root view before super.onDestroy(). The null check covers the case where the activity is destroyed before the map is ready and the Runnable was never created. A removeCallbacks on a Handler would do the same job, but the code already posts through the view, so I'll keep that. A test should destroy the activity while a step is pending and check that no further steps run.